The deserialize loop in AppMetadataEntrySerializer wraps every decoded field in an explicit cast to the field's own type, such as (String), (Long), (Boolean) or (ArtworkScalingMode). The casts add nothing the compiler can't already infer, and they make a long switch over field indices 0 to 25 harder to read and review. I want them gone. The decoded values must stay the same, and so must the seen-field bits, how repeated keys overwrite earlier ones, and how null values are handled. Other serializers and database helpers that have the same clutter should be tidied the same way.

Right now each case in the decoding switch calls compositeDecoder.decodeNullableSerializableElement (or decodeSerializableElement for index 15). It passes the descriptor, the index, a serializer such as StringSerializer.INSTANCE, LongSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the field's current value as the previous one. The result is then cast to the field's type before it is assigned. After that, the matching bit in seen0 is set: 1 for index 0, 2 for index 1, and so on up to 33554432 for index 25. A repeated key is decoded again and overwrites the field, and setting the bit a second time has no effect.

The casts are probably redundant. The decode methods are generic in the value type. When the serializer carries its element type, the return type comes from that serializer and the assignment target, so the compiler already knows it is a String, Long or Boolean. I still need to check that StringSerializer.INSTANCE and the others are declared with their type argument. If any of them is raw, the call's return type erases to Object, and dropping the cast would stop that line from compiling.

Index 15 needs the closest look. There the serializer comes from lazySerializers[15].getValue() and is cast to a raw KSerializer, then passed to decodeSerializableElement with artworkScalingMode as the previous value. A raw argument can turn the call's result into Object, so I need to confirm that the assignment to artworkScalingMode still type-checks without the (ArtworkScalingMode) cast. If it doesn't, that one cast stays, or the serializer expression gets a proper type argument. I won't drop it blindly. Cases 22 and 23 decode differently and fall outside this cleanup. I'm leaving them as they are unless they carry the same kind of cast.

At runtime the result should not change. With generics, the compiler still inserts a type check where a generic result is assigned to a field of a concrete type. So a decoder that returns the wrong type fails at the same assignment as before, just without the cast spelled out in the source. Null handling is also untouched: the nullable variant can still return null, and a cast never rejected null anyway. Nothing changes in the previous-value argument, the bit constants or the break structure. The default branch for unknown indices stays as it is too.

The same pattern appears elsewhere, and I'm cleaning it in the same pass. GameEntrySerializer has the identical per-field casts in its own switch. EntrySerializers casts serializerDelegate to Lazy before calling getValue. LibraryDatabase casts getSessions to List. LibraryDatabaseOpener casts openDatabases.get. LibraryQuery casts getEntries to List. MediaFileTask casts metadataStore.store to EntryDeleteQuery before calling entries or execute. Each one depends on the declared type of the field or method already being specific enough. I need to confirm that at each site before removing the cast, and not assume it. Wherever a declaration turns out to be raw or wider than expected, the cast has to stay.

Since this is meant to change no behaviour, the main check is a clean compile. Beyond that, tests should pin down the serializer's observable behaviour. Decoding an entry with every field present should reproduce every value. An entry with some fields missing should leave those fields at their defaults and leave their bits in seen0 clear. A key that appears twice should keep the later value. An explicit null for a nullable String, Long or Boolean field should come back as null. One test should target artworkScalingMode alone, because its decode path is the one most likely to be affected by how the serializer is typed.